In the chat list, the spinner on a sent text message sometimes behaves wrongly when the list scrolls while a send is still in progress. After the send finishes, the spinner can disappear from some unrelated message, while the row that actually shows the finished message keeps spinning. This happens because rows are reused as the user scrolls. When a send completes, its spinner should stop only on the row currently showing that message. Other rows, including a reused row now showing a different message, should not be touched.

Right now, when a message is still sending, `updateSendStatus` shows the loading view and attaches a completion callback to the message. The guard stops repeated binds from adding more callbacks, so only the first bind's callback exists. That callback hides and clears the `loadingView` it captured, which is the first holder's `viewLoading`. RecyclerView recycles holders, so by completion time that view may belong to a row showing another message. The wrong spinner gets hidden, and a later holder bound to the pending message never hears about completion.

I can't just register a new callback on each bind, because the guard exists to avoid stacking them. So I'll keep one callback per message and have it look up which holder shows the message now. A static `WeakHashMap<Message, ChatSendTextViewHolder>` in a companion object gets updated to `this` every time a pending message is bound. Each holder also records `boundMessage` in `bindContent`. On completion, the callback removes the entry and hides that holder's `viewLoading` only if the holder's `boundMessage` is still this message. That covers a holder that was recycled onto something else and never rebound to this message. The map keys on `Message`. This probably relies on identity equality, which I should check.

A test should bind a pending message A to holder one, then rebind holder one to message B. Next it binds A to holder two and fires A's completion. Holder two's spinner should be gone, and holder one's spinner, now showing B, should be unchanged.